Sensor connections misbehave in three ways. Unsupported devices get sent a settings request after connecting. A failed connection attempt leaves the sensor stuck in the found list and the service still in a connecting state. Starting a new scan leaves any previous scan job running. Connecting should recover cleanly and only talk to supported sensors.

In the connected callback, after a successful init, the service always calls sensor.requestSensorSettings(). A device whose name maps through SensorDeviceName.fromBluetoothDeviceName(peripheral.name) to an unsupported type probably doesn't understand that request, so I'll send it only when isSupported is true. The failure callback currently just logs. The peripheral stays in foundSensors, and the connecting state is never reset, so the user can't retry. I'll remove entries matching peripheral.address from foundSensors. Then I'll launch resetConnecting() in sensorScope, since it is probably a suspend function and the callback isn't a coroutine.

The scan start has a bare `scanJob?.isActive` expression that does nothing, so an old scan keeps running beside the new one. Replacing it with cancel() stops the old scan before the new job starts. Tests should check three things. An unsupported sensor gets no settings request. A failed connection clears the found entry and the connecting state. Starting a second scan cancels the first job.